The blur step for the recommend card's head image refers to the blur library through unclear single-letter names. The calls go to a_2.a with a b_2 options object. Nobody reading the head-blurring code can tell what it calls or what those options mean. The code should name the library's own blur entry point and its options type, so it can be read and maintained. The blur behaviour itself should not change.

Today BlurHeadTask holds a b_2 as its blur options and takes one in its constructor. In run() it calls a_2.a(context, headBitmap, blurOptions) and posts the result through BlurHeadApplyTask on the main handler. If that throws, it only logs via Logger2.exception, so the head view keeps its old image. The names tell a reader nothing. In RecommendPlayingView the options are filled through fields a, b, c and d, which are set from the measured width and height and the values 40 and 2. It is also unclear what each of those fields means. The library behind them is Blurry's internal Blur and BlurFactor. Naming them directly makes the intent plain: width, height, radius, sampling, and Blur.of.

I only change the types and the call. The try/catch, the post to the main thread and the weak reference to the head view stay as they are. RecommendPlayingView has to move to BlurFactor at the same time, because it builds the options and passes them into the BlurHeadTask constructor. Otherwise the two won't compile together. A sensible check is that a blurred bitmap still reaches the head view with radius 40 and sampling 2. A failure in Blur.of should still leave the previous image in place.